The event details screen and a few helpers around it are hard to read and produce a steady stream of IDE warnings. There are misspelled names such as `getsEventDdMMMYYYY`, `isEndDataExist` and `KEY_G_SING_IN_TOKEN`, and a getter-style property called `getCheckInLink`. The code also has unneeded casts, a local variable that shadows `view`, bare `resources` statements that do nothing, and magic numbers where named constants exist. I want this tidied so the code reads clearly and the warnings go away. Nothing the user sees should change, and stored preference keys must keep their existing values.

The fragment works, but it has built up a lot of noise. Executors get assigned to throwaway locals like `ex` and `run` just to call `submit` once. `val view = view` shadows the fragment's own property. Two location-style methods open with a bare `resources` expression that does nothing. `actionItemClick(col: Int)` and `onServiceDisconnected(arg0: ComponentName)` use parameter names that differ from their supertypes, which the compiler warns about and which breaks named arguments. `isPackageInstalled` passes a literal `1` to `getPackageInfo`, and the retry policy passes `1f`. Some locals are badly named: `progress` holds a user list, and `myGeoLocationString` holds the allowed location events.

None of this is a bug. The cost is readability and warnings. So I'll keep every change meaning-preserving and swap literals only for the constants that have the same value. `PackageManager.GET_ACTIVITIES` is 1, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is 1f, and `Context.MODE_PRIVATE` is 0. That last one means the comment in `AppPreferences.init` explaining "mode 0" can go. I'm not taking this chance to change the retry count, timeout or package flags, even where another value might be better. That would be a behaviour change hidden inside a cleanup.

The casts need care. I can drop `as Response.Listener<JSONObject>` on `result` and `as EventProxy?` on `getEventProxy()` only if those expressions already have those static types. I believe they do, but I'll confirm it before removing them. Dropping the bare `resources` calls is fine because they never had an effect. In both places the method has already returned early or calls `requireView()` right after, so there is no hidden attachment check to lose.

Renames reach other files. `getsEventDdMMMYYYY` becomes `getEventDdMMMYYYY` in `DateFormatUtil`. It is `@JvmStatic`, so there may be Java callers beyond the three uses here, and I need to search the whole project for them. `AppPreferences.getCheckInLink` becomes the property `checkInLink`. The setter `setCheckInLink` stays as it is, so the fragment's call is untouched, but the test that reads the link needs the new name, and any other readers need a search too. In `AboutEventActionAdapter`, `onCreateViewHolder` can return `ActionViewHolder` directly without the awkward qualified return type and the temporary. The interface there already names its parameter `id`, which is the reason the fragment's override should match it.

The edge case is preference keys. I'm renaming the constant `KEY_G_SING_IN_TOKEN` to `KEY_G_SIGN_IN_TOKEN`, but its string value `"key_g_sign_in_token"` must stay byte-for-byte the same, or users lose their stored token. For the same reason I'm leaving `KEY_G_SIGN_IN_USER_ID`'s value alone: `"key_g_sing_in_user_id"` is what existing installs have on disk, so it stays even though it looks misspelled. Inlining `"Europe/Kiev"` into `TimeZone.getTimeZone` keeps the same fallback zone.

For tests, the existing `AboutEventFragmentTest` should pass unchanged apart from the accessor rename and a stale "Issue 7" label in a comment. The check-in flow is the important one. It should still store `https://app.example/i/1` through `AppPreferences.checkInLink`, finish the activity, and record the visitor. The action list tests confirm that `actionItemClick` still dispatches by drawable id. Date text checks would confirm that the renamed formatter still produces the "dd, MMM yyyy, H:mm" output. I want nothing new asserted, only proof that behaviour is identical.